The static field in the Uri class holding the SMS complaint feedback path "/feedback.sv?" is misspelled as "mfedd". The typo makes the field hard to find and looks like a mistake. Give it a correctly spelled name without changing the URLs that are built from it.

The class keeps each service path as a public static String. The feedback path "/feedback.sv?" is stored in a field named mfeddUri, a misspelling of "feed". The only use I can see is getfeednumUri, which joins mHttps, mCtcIp, a colon, mCtcPort, and the path. When Contants.CacheData.isNei is true it also inserts mTemp before the path. Renaming the field to mfeedUri and updating both branches of that method leaves the resulting strings exactly the same. The value and the comment stay as they are.

Because the field is public and static, other classes could reference mfeddUri directly or assign to it. I still need to search the whole project for the old name, including any code that overrides it at runtime. I am renaming it outright rather than keeping a deprecated alias. A second field would split writes between two names, and callers would stop seeing the same value. A test, if any is written, only needs to check that getfeednumUri still returns the same URL for both values of isNei.